The policies local store identifies its storage record by a bare number, 10, repeated in the read and the save paths and explained only by comments. That is easy to mistype and can drift from the storage layer's own definition of the policies type. The store should refer to the policies data type by name, with behaviour unchanged.

Today getMostRecentPolicies calls findRecordByDataType(10). The save path calls findRecordByDataType(10) and, when nothing is found, createSyncedRecord(10, policiesJson). If a record is found, it sets the data and calls updateRecord. Comments explain that 10 means the policies record. Since only this file changes, StorageManager probably already defines a named constant for the policies type, DATA_TYPE_POLICIES. I want to use it in all three places so the type lives in one spot, and reword the comment so it no longer quotes the number. I prefer this to a private constant in this class, which would just be a second copy that could fall out of step.

The key edge case is records already on devices. I still need to check that DATA_TYPE_POLICIES really equals 10. If it does not, existing policies records would stop being found, and a duplicate record would be created on the next save. A test should pin down two things. Saving and then reading returns the same policies. A second save updates the single existing record in place instead of adding another.